The comic pager has several robustness problems. Reloading a comic always jumps to the end (or to the start for right-to-left), discarding the page the reader was on. When a spread is built from two pages of different heights, the taller page can be cut off. When a page is too large and decoding runs out of memory, the downsampled retry often fails or produces a broken image. Switching the empty-page mode can crash when there are no odd pages. The reader should keep its position, show full spreads, recover from memory pressure and never crash here.

After counting pages, the loader unconditionally assigns currentPage to pageCount - 1, or to 0 in RIGHT_TO_LEFT mode, so any position restored or set before loading is overwritten. I keep that assignment only as a fallback for when currentPage is out of range (currentPage >= pageCount). A valid position then survives, and a stale index from a longer book is still clamped. In combineSpread the height comes from whichever bitmap is wider. If the narrower page is taller, it is clipped. Taking maxOf of the two heights fixes this. The width formula is left alone.

In the OutOfMemoryError fallback, the retry with inSampleSize = 2 reads from stream1 or stream2. The first decode attempt has probably already read part or all of that stream, so the retry starts mid-data and returns null or garbage. Resetting the stream is not dependable for every stream type. Instead I reopen the source: a fresh ByteArrayInputStream over bytes in one branch, and decodeFile on w0 in the other. I still need to check that bytes and w0 hold the same data the first attempt decoded for that page, and whether the old streams still need closing.

In the empty-page handling, pageSplit.oddPages[0] throws when oddPages is empty. Comparing against oddPages.getOrNull(0) turns that into a null comparison. In EMPTY mode the first even page is then inserted, which is what we want. In the other branch, if evenPages[0] is null while oddPages is empty, the equality still holds and the following oddPages[0] access would throw, so that path needs a look. Tests should cover: a valid currentPage kept after reload and an out-of-range one clamped; the spread height equal to the taller input; an OOM retry that yields a bitmap; and toggling the empty-page mode with an empty oddPages list.